When a user picks a hide-wallpaper or black-hole wallpaper image by going through the local album into an album's file list, that choose mode is lost along the way. The file list screen doesn't know which wallpaper is being chosen, so the selection is not treated as that kind of pick. The mode should carry through to the file list.

Today the album screen reads only the wallpaper and avatar choose flags from its intent and forwards them, plus the album name, video flag and file type, when it opens the file picker. SelectEncryptFileActivity reads back extra_video, extra_choose_wallpaper, extra_choose_avatar and extra_album_name. So any app-hide or black-hole wallpaper mode the album screen was started with stops there. I'll follow the existing pattern rather than inventing a new channel. The album screen gets two more boolean fields, read in initData from extra_choose_app_hide_wallpaper and extra_choose_app_hide_black_hole_wallpaper and put on the picker intent. The picker reads the same two keys into isHideWallpaper and isBlackHoleWallpaper, defaulting to false.

The key strings must match exactly on both sides. I still need to check what else depends on these modes. isChoosing() in the album screen probably has to count the new flags, and the picker's selection handling has to act on them. A test should start the album in each new mode and confirm the picker receives the flag and returns the pick correctly.